The in-app review prompt is meant to appear after a user has shared their card three times, but sharing a card never advances that share count. The count stays where it is and users are never asked on that basis. Every share path should count. That includes SMS, email, WhatsApp, QR, copy link and system share.

The home's review rule reads a stored share count, but nothing on the sharing side increments it. So the "three card shares" branch only fires if something else sets that preference. In the SMS sender, the send path ends by recording analytics with shareCardAnalytics.setAnalytics(card_share_methods.sms). The comment there says this runs on every attempt that passes the empty-number check, whether or not the send later succeeds. That is the natural place to count a share too. I add incrementNumberOfUserCardShares() right after the analytics call, which keeps the share count in step with analytics. I do not try to detect a confirmed delivery that the code may never learn about.

The same call has to go next to the analytics or intent launch in the email and WhatsApp senders and in the bottom sheet's QR, copy-link and system-share paths. It also needs the import. The review test should stop seeding the preference directly. It should send three texts from the home's share sheet and then assert that the review flow is requested.